On the bill image list screen, every time the bill list is reloaded (for instance after picking a new date range), another file-selection listener is attached, and the previous bill-list query keeps being observed next to the new one. After a few reloads, a single file selection is handled several times, and results from stale queries with old date ranges can overwrite the current list. Each file selection should be handled once, and only the query for the currently selected range should drive the list.

Right now loadBillList does two kinds of registration each time it runs. It creates a fresh LiveData from the invalidation tracker over bill_info and bill_tags and observes it with getViewLifecycleOwner(). It also subscribes to the FileSelection event on LiveEventBus using the fragment itself as owner. Nothing removes either subscription when loadBillList runs again. So the FileSelection observers pile up for the fragment's whole lifetime, and every older query LiveData stays live until the view is destroyed. Because each of those re-runs its query when the tables are invalidated, an old range's result can land in billList after the current one.

The FileSelection subscription has no link to the query parameters, so it doesn't belong in loadBillList at all. I'll move it beside the dateSelectEvent registration, which already uses `this` as owner so that it survives view recreation, and keep owner `this` and observer index 4. For the query I need to hold on to the current LiveData in a field. Before creating a new one, I call removeObservers(getViewLifecycleOwner()) on the old one. I could go further and reuse a single LiveData behind a switchMap on the date range, but that means reworking how DisplayBillInfoQuery is built. Swapping out the field is the smallest fix. The null check covers the first load, and the early return when no range is selected happens before any of this, so it is unaffected.

A test should load the list twice, post one FileSelection, and check that the handler runs exactly once. It should also invalidate bill_info after the second load and check that only the second range's results reach billList.